A server command misbehaves in three ways. On devices, an invalid tick state wrongly opens the retry dialog. A late response from a superseded HTTP request drops the command from the active registry while its current request is still running. The response parser can keep reading past the end of a truncated document. Each case should be handled cleanly.

In the tick switch, the invalid-state branch throws only when `GameCanvas.isEmulator()` is true. On a real device it falls straight into the `WAITING_FOR_PLAYER_TO_RETRY_OR_CANCEL` case and calls `showRetryDialog()`, which the player should never see there. A plain `return` after the emulator check fixes that. In `onResponse`, when `this.httpRequest != task` the code calls `removeActive()`. So a stale task that finishes late unregisters a command whose newer request is still pending. I want stale results ignored entirely, so I drop that call and reword the comment.

The XML loop is `while (!rootClosed || (!documentEnded && !error))`. While the root is unclosed, it keeps calling `nextTag()` even after the document has ended. That is exactly what a cut-off response produces, and it can probably spin forever. I make `!documentEnded` the outer guard and keep going while the root is open or no error has been seen. Tests should cover a truncated document that ends before the root closes, a stale response arriving after a retry, and the invalid tick state on a non-emulator build.